When the user leaves the main page, its tab badge timer and the pending badges for individual tabs keep running. Later they fire against a tab layout that no longer exists and raise errors. Leaving the page should stop every one of these badge tasks, not just the network poll.

Today `onDestroy` in `MainActivity` disposes only `countdownDisposable`. Its own comment says the other tasks are not stopped there. That leaves `ageGuideDisposable`, the badge timer, still running, along with the per-tab subscriptions in `tabDisposables`. Once the activity is destroyed and its views are unbound, any of these that fires touches a dead tab layout. The test scenario shows the problem: a 20 s timer arms a badge for tab 2 right away and schedules one for tab 1 300 s later. Destroying the page between those two points leaves the second one pending.

The simplest fix follows the existing pattern. I null-check and dispose `ageGuideDisposable` before `super.onDestroy()`. I also loop over `tabDisposables` with `valueAt`, since it is probably a sparse array, and guard against it being null. Disposing an entry that has already completed should be harmless. The comment needs updating to match.

The test should put a `TestScheduler` in place of the computation scheduler and collect errors from RxJava's error handler. It then sets up the activity, advances 20 s so the first badge is armed, and destroys the activity. After advancing 400 s, the collected errors should be empty.